In the home carousel, the play icon sometimes shows on slides that are not videos. Once a recycled item view has shown a video slide, the icon stays visible when that view is reused for an image slide. The icon should appear only on slides whose function is "video".

In CarouselViewAdapter's getView, once the item is a HomeCarouselBean, holder.bofang is made VISIBLE when getFunction_name() equals "video". Nothing ever hides it again. The adapter reuses convertView through a holder, and the carousel wraps positions with position % list.size(). So a view that once held a video slide keeps the icon for every later non-video slide it is bound to. The bug is missing reset state, not a wrong check.

The fix is to set visibility on both branches: VISIBLE for "video", and GONE for anything else. I use GONE rather than INVISIBLE so the icon takes no space, which is probably what the default layout intends. That is worth checking in the item layout. Items that are not HomeCarouselBean are still left unbound, as the existing comment says, so a stale icon could linger there too. That is out of scope here. A test should bind a video item and then a non-video item to the same recycled view, and assert the icon ends up GONE.